When the operator settings screen opens, a snackbar pops up at once, with no save or update done. It seems to echo whatever result the organisation view model last held. A snackbar should only appear for results that arrive after the screen is shown.

OperatorSettings collects organisationViewModel.idealState with collectLatest and sends both onSuccess and onError results to mainActivityViewModel's snackbar. The comment says repoEvent reads this same flow for its loading state. The flow probably behaves like a StateFlow, which replays its current value to every new collector. If so, the collector gets a value the moment it starts, before the user does anything, and that stale or initial value turns into a snackbar. I want the collector to react only to emissions after the first one, so I'll add drop(1) ahead of collectLatest and import kotlinx.coroutines.flow.drop.

I'm not changing the view model to use a SharedFlow without replay. repoEvent still needs the current value to show loading, so the state flow stays as it is. The snackbar collector just skips the replayed value.

One edge case needs checking. If the collector restarts, for example when its effect keys change or on recomposition after navigating back, it again skips the current value. That's fine, since the point is not to show an old result again. Another point: if the flow doesn't replay a first value, drop(1) would swallow a real event, so I should confirm idealState's type. A test should check two things. Opening the screen shows no snackbar. A new success or error value emitted after collection starts shows exactly one.